On the layout size screen, turning on "keep aspect ratio" copies the focused dimension's text straight into the other field. The other field should instead be computed from the stored original ratio. Also, when a width or height entry cannot be parsed, such as a number too large for an Int, the background-color button stays in whatever state it was in. It should be disabled.

When the ratio toggle becomes checked, the listener sets `ratio = originalRatio` but then copies `edit_text_width_in.text` into the height field, or the reverse, so the two values come out equal whatever the ratio. The setting is not honored at the moment it is turned on. I'll derive the other field from the focused one: height is width divided by `ratio`, and width is height times `ratio`. Those directions are probably what the text watchers already use, which still needs a look to keep them consistent. Empty or non-numeric input falls back to 0.0 through `toDoubleOrNull`, and the result is truncated with `toInt()`.

In both parsing blocks, the catch branch only prints the stack trace. The comment there says the button keeps its previous state, so an overflowing value can leave `button_background_color` enabled. I'll set `isEnabled = false` in both catch branches, which matches the existing else branch for invalid sizes. Tests should check that toggling the ratio with width focused gives width/ratio, and that an over-long digit string disables the button.